Several fragments look up their views through the separate `unnamed.ViewIds` holder instead of the app's generated resource IDs. This duplicates the real IDs and can drift from the layouts. Every view lookup, starting with the local backup screen's toolbar, should use the real resource IDs directly.

In `LocalBackupFragment.onViewCreated`, the fragment wires up its state and action observers and then sets the activity's action bar from `view.findViewById(ViewIds.toolbar)`. `ViewIds` is a standalone table of integer IDs, and the name `unnamed` is unclear. Nothing guarantees its values match the IDs generated for the layouts. If one is stale, `findViewById` returns null, and the toolbar never becomes the action bar. The comment in the method already warns that the layout must contain a toolbar for this to work. The fix is to refer to `R.id.toolbar` and drop the `ViewIds` import.

I am not keeping `ViewIds` as a shim that forwards to `R.id`. A second layer of names is what lets IDs drift in the first place. The same swap has to happen in every fragment that uses it, including `ImportInstructionFragment`, `BackupListFragment`, `BackupInfoFragment` and `CategoryAddFragment`. After that, `ViewIds` can probably be deleted, but I still need to check for other users first. A test should check that opening the local backup screen installs a non-null toolbar as the support action bar.